Shadow drawing code needs a way to create an anti-aliased paint and reach the Android Paint inside a PaintState, so that a blur can be put on a shadow paint. Today neither helper exists, so the shadow cannot be softened with a blur mask.

The Assert helper class already maps several Compose calls onto plain Java, such as requireNotNull over Assertions.checkStateNotNull and a Color.toArgb equivalent. It has nothing for paints, though. Shadow code that works with a PaintState cannot make one or get at its framework Paint, and it needs the framework Paint to set a mask filter for blur. I am adding two helpers that follow Compose's naming. toNativePaint mirrors asFrameworkPaint and returns the paint field of the PaintState directly. createPaint mirrors Paint() and wraps a new Paint built with ANTI_ALIAS_FLAG, since Compose paints are anti-aliased by default.

Alongside this, OutlineShape gets setBlurRadius. It sets a NORMAL BlurMaskFilter of the given radius, and clears the filter when the radius is not above zero. I do not expose a setter for the blur here, because the blur belongs with the shadow helpers. A test should check that createPaint returns a paint with anti-aliasing on. It should also check that toNativePaint hands back that same Paint instance, so later mask changes reach what gets drawn.